The gender-flipping override of calculate in BodyMetricsCalculator labels its arguments imp50, imp250, imp10k and scaleId, which misdescribes what the base calculation takes. The snake_case user_info also breaks Java naming convention. Clearer, conventional names are wanted so readers aren't misled about the inputs.

The override reads the caller's gender from the user info and sets the flipped value (gender+1)%2, since this algorithm expects the opposite encoding. It then delegates to super.calculate and puts the original gender back before returning the result. The logic is fine, but the parameter names are a problem. imp50, imp250 and imp10k suggest three impedance readings at different frequencies, and scaleId suggests a device identifier. Those labels are probably not what the base calculation uses these positions for, and user_info is not camelCase. I am renaming them to userInfo, wei, imp, hm1 and month, which I believe mirror the base class's own naming. I still need to check that against BodyCalculator.

This is part of a broader naming cleanup alongside the protein and metabolic-age renames in sibling calculators. I am changing only identifiers. Java passes arguments by position, so callers are unaffected, and the flip-and-restore order stays exactly as it is. A test should pin down two things. First, the result equals the base calculation run with the flipped gender. Second, the user info's gender after the call matches its value before the call, for both encodings.